When a post's detail screen is recreated by the system, for example after a rotation, the comment list it restores does not show that post's comments. The restored list should load the same post's own comments as before the recreation. Otherwise users who rotate the device lose or see the wrong discussion.

Today CommunityTopicNoteListFragment.newInstance sets note_id, topic_id and type as plain fields on the instance. When the system recreates CommunityTopicDetailActivity, the fragment manager rebuilds the fragment with its no-argument constructor and never calls newInstance, so those fields fall back to their defaults. initViewAndData then picks its first load from empty values and probably asks the backend for nothing useful. The fix is to keep the three values in the fragment's arguments Bundle, which the framework saves and restores, and read them back at the top of initViewAndData before initView, initListener and loadData run. I read note_id with orEmpty and type with a default of 1, which matches newInstance's default. topic_id stays nullable.

The test opens post 2's detail, waits until a known comment shows, saves instance state, destroys the activity and rebuilds it from that state. Both the restored fragment and the activity's new one may answer, so it waits for both responses to settle. Then it checks that the restored RecyclerView's adapter holds exactly the post's stored top-level comments.